QueueThread and several nearby classes carry needless temporary variables. Examples are a File built from another File's path just to read it, and locals that exist only to be returned or passed on at once. The noise should go, with behaviour left exactly as it is.

In QueueThread the tagging step builds a new File from currentFile.getPath() and hands that copy to AudioFileIO.read. I can pass currentFile directly. It names the same path, and nothing else uses the copy. setStatusText stores getFilename() in a local only to pass it to qm.setStatus. getFilename stores the substring of this.filename in a local and then returns it. I'll inline both and drop the "this." qualifier, because no parameter or local shadows the field. The substring still takes everything after the last '/', and a path with no '/' is still returned whole, since lastIndexOf gives -1.

The same pattern appears elsewhere and gets the same cleanup. RenameQueueThread has the File alias and the fname locals. ATNotificationManager builds notificationTxt. TaggingFiles has a Serializable local, whose import then goes unused, plus a redundant cast parenthesis. No behaviour changes, so the existing tests should pass as they are. A small test of getFilename on paths with and without '/' would be worth having.